DispatchHolder and related classes such as MatcherGroup use project-local collection helpers, CollectionUtil.sizeOrDefault and CollectionUtil.toSet, which appear to duplicate what the Kotlin standard library already provides. The goal is to drop that duplication and rely on the standard Kotlin collection functions. Array decoding, constructor-parameter map sizing and predicate set building must keep working exactly as they do today.

In DispatchHolder, the ARRAY case pre-sizes an ArrayList with CollectionUtil.sizeOrDefault(values, 10). The constructor branch does the same for getValueParameters() and passes the result through MapUtil.capacityFor, with a floor of 16 applied afterward. MatcherGroup calls CollectionUtil.toSet(predicates) only to take its size. These helpers probably mirror Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, so I'm switching each call to the stdlib equivalent. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin runtime is already on the classpath and CollectionsKt adds no new dependency. I'm leaving MapUtil.capacityFor alone because only the size helper is in scope. The 16 minimum and the default of 10 stay unchanged.

The semantics need a check. collectionSizeOrDefault returns size() for a Collection and the default for any other Iterable, so I should confirm CollectionUtil.sizeOrDefault behaved the same way before I consider it safe to delete. The remaining CollectionUtil callers in other files also need migrating. A test should decode an array that is backed by both a List and a plain Iterable, build a constructor-parameter map and check that parameter order is preserved, and construct a MatcherGroup whose predicates include duplicates.